Calling subscribe, subscribeUnmanaged or hasSubscriptions on a DataRefreshedShiftListFacadeEvent proxy after it has been destroyed currently passes a stale native reference straight into native code. Instead, these calls should fail immediately with a clear "trying to use a destroyed object" error.

Right now each of the three overrides in the proxy calls destroyed.get() and throws the result away. The comment there even says the flag is read but not checked. Execution then always reaches native_subscribe, native_subscribeUnmanaged or native_hasSubscriptions with nativeRef. Once the object is destroyed, that reference probably no longer points at a live native object, so a use-after-destroy gets through with no Kotlin-side error at all.

I'll wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before the native call, which fits misuse of an object's state. The guard stays per method instead of being pulled into a helper, so it follows the existing shape. The comment that says the flag isn't checked becomes false, so I should remove or reword it. Other generated proxies in the project probably have the same gap and should get a look. A test should destroy a proxy, then check that each of the three methods throws with that message, and that calls on a live proxy still reach native.